The settings preview composable still calls the size helpers in SizeModifiersKt by names the helper file no longer uses for them: fillMaxSize, fillMaxWidth, fillMaxHeight and height. Other screens that use the same helpers, such as the track row, the item row and the play overlay, are being moved to the current names at the same time. Until this file is updated too, the build breaks, or the file ends up on names that are being retired. The preview layout must keep exactly the sizing it has today: full-size content, a full-width strip, a 48-high action row, and a full-height side panel.

The settings preview composable sizes its pieces through SizeModifiersKt at four places. The outer content modifier uses fillMaxSize with a fraction of 1.0. The strip under the rendered preview uses fillMaxWidth at 1.0. The action row wraps insets padding and a horizontal scroll, then takes height with 48.0, which matches the comment that the row "is 48 high". The side panel modifier takes widthFraction with a fraction clamped to 0.0–1.0, then fillMaxHeight at 1.0. The helper file's entry points are being renamed across the project, so these four calls have to follow.

The mapping is not the intuitive one, so I will copy it exactly as the other call sites apply it rather than guess from the names. fillMaxSize becomes fillHeightFraction. fillMaxWidth becomes fillSizeFraction. fillMaxHeight becomes fillWidthFraction. height becomes sizeInFixed. The track row, item row and play overlay use the same mapping. The track row also moves width to offsetEnd and the item row moves heightIn to sizeInRange$default, but this file uses neither of those. The tempting mistake is to match on the names, for example turning fillMaxHeight into something with "Height" in it. That would quietly change layout. The panel would stop filling its height, and the preview would lose its fill. So I follow the mapping the rest of the project uses and do not read meaning into the new names.

I leave every argument as it is: the receiver modifiers, the 1.0f fractions, the 48.0f on the action row, and the coerceIn clamp on the panel's width fraction. I also keep the surrounding code as it is, including the remember calls, composer.changed, the inset padding, and the 16.0f paddingAll on the panel. Nothing else in the file needs touching. The comments still describe the intended layout, such as the 48-high row and the clamped width fraction, so they stay valid. I should still check that each renamed helper takes the same argument shape and returns the same modifier type. In particular, sizeInFixed should take a single float the way height did. If it has a different default mask or expects a $default form, the call would compile against the wrong overload.

There are other places to consider. Further files change alongside this one, and any remaining caller of the old names in the project would break the build if the old names are gone. A project-wide search for fillMaxSize, fillMaxWidth, fillMaxHeight, height, width and heightIn on SizeModifiersKt is worth doing before I finish. Probably the helper file itself defines the new names. I should confirm those definitions exist, because this file depends on them.

For tests, a layout check on the preview should pin the outcome down. The content should fill its parent. The strip under the preview should span the full width. The action row should measure 48 high and still scroll horizontally when the actions overflow. The panel should fill the full height at a width equal to the clamped fraction: a fraction of 1.3 should give full width and -0.2 should give zero. If the renamed helpers behave like the old ones, these measurements match what the screen shows today. Any change in them means the mapping was applied wrongly.